The use case that saves a finished phone call no longer builds against the current models. The call parameters, the history call entity, the billed-call analytics event and the account settings stream have all changed their field names or nullability. SaveMissedPhoneCallUseCase has already been brought in line with them. The finished-call path needs the same treatment. It should keep its existing behaviour: write or refresh the history row, store transcriptions only when caption saving is on and some exist, and report FFT (as CRT) and FCC calls as billed. Until it builds, completed calls cannot be recorded.

SavePhoneCallUseCase reads the caption-saving flag once from the settings flow. It decides whether there is a message, either refreshes an existing history row or builds a new one, and inserts the row. It then tags and inserts transcriptions with the returned id and finally reports a billed call. Every step reads names that are gone now. The parameters use callUuid, callStart, callEnd, callPartner, phoneCallDirection, phoneCallStatus, transcription and callInfo, and the contact under callInfo is now participant. HistoryPhoneCall uses uid, localUserId, startDate, accessibilityCallMode and hasTranscription. PhoneCallBilled takes accountId, accessibility and minutes. The missed-call use case already builds its HistoryPhoneCall with the same uid, localUserId, startDate, accessibilityCallMode and hasTranscription names, which confirms the entity side.

The settings stream is the one change that is more than a rename. getAccountSettings now appears to emit nullable values, since both the missed-call use case and GetAccountSettingsUseCase put filterNotNull in front of it. Calling first() on that flow and reading saveCaptionsEnabled would no longer compile. I will add filterNotNull before first(). I prefer that over first() with a null default for the flag: a transient null should not quietly turn caption saving off and drop transcriptions the user asked to keep. The trade-off is that execute now suspends until a non-null settings value arrives. A settings source that never produces a value would hold the save, so I want to confirm the repository always emits something real after login. The read is still a single value, not an ongoing collection.

Everything else is a mechanical mapping, and I want it to keep the current meaning. For an existing row, only the start and end dates and the hasTranscription flag are replaced. Direction, status, number and mode stay as stored, which the comment above the lookup already describes. For a new row, the id is 0L so the database assigns one. localUserId comes from sessionPreferences.userId, direction and status come from the params, the phone number comes from callInfo.participant, and the mode comes from callInfo.accessibilityCallMode. The order of the insert and the transcription tagging does not change, because the transcriptions need the inserted id.

In reportBilledCall the partner mapping and the early returns stay the same: only FFT and FCC are billed, and a missing callEnd skips tracking. The duration is still end minus start in milliseconds, converted to whole seconds and divided by 60f. Only the event field names change. loggerIdentifier is now assigned a Long in the sign-in and app-info use cases, and the existing toInt() for accountId still works on it. I should check whether the event expects an Int, and whether large identifiers would be truncated. That is a question about the event's contract, not something to change here.

Tests should pin down the following. An existing call keeps its direction, status, number and mode while its dates and hasTranscription are updated. A new call is built with the params' values and the participant's number. Transcriptions are stored with the inserted id only when caption saving is on and the list is non-empty, and the method returns false otherwise. A leading null from the settings flow is skipped rather than failing. FFT is tracked as CRT, FCC as FCC, other partners are not tracked, and a call without an end date is not tracked. Minutes are computed from the millisecond difference.